The business payment gateway card no longer builds cleanly against the code around it. Its body is private to its file, so the card that now lives elsewhere cannot reuse it. Re-authentication is tracked only as a yes/no flag, so once the user signs in again the app cannot pick up the action that was interrupted. The self-test button also uses outdated names for its rule check and its labels. The card body should be usable by that card, should resume the pending action after re-auth, and should keep the self-test button working as before.

Right now the body composable, BizGatewayCardBodyContent, is private. It takes reauthThen as a MutableState<Boolean>. Inside the canConnect branch it shows the self-test button only when BizPayRules.canSelfTest(view = view) is true. The button label switches between BizPayText.SELF_TEST_TESTING and SELF_TEST_SEND depending on busy. The outer card that holds the state is in another file now. It remembers reauthThen as a nullable lambda and passes it to this body and to the remove button. So the body has to be internal, and its parameter type has to match.

A Boolean can only say "re-auth is needed". Holding the follow-up action itself lets the re-auth step run exactly what was interrupted and then clear it back to null. I could keep the flag and add a separate pending-action state, but that means two states that can drift apart. Any place in this body that reads or sets reauthThen as a Boolean probably needs a look so it treats null as "no re-auth pending".

The canSelfTest call uses a named argument, so it must match the rule's parameter name. That is probably v now. The label constants are probably VERIFYING and SELF_TEST in BizPayText, which I should confirm. The button's test tag "bizpay_self_test", its enabled-while-not-busy rule and its spinner stay as they are.

A test should check four things. The self-test button appears only when canSelfTest allows it. It shows the verifying label and is disabled while busy. A stored re-auth action runs once and is then cleared.